The request tasks that build a JSON body and send it through the control's net client all use clumsy generic local names such as localJSONObject and localJSONException. These make simple code tiring to read and review. The names should be short and plain, with the same behaviour.

In IntegralListTask.run I build a JSONObject and put userId into it. I log the user id under the "MyInterationControl" tag, then wrap the body in a ConnectBean for MemberAction$getIntegralList, apply the default action and call executeRequest with 100166. A JSONException gets its stack trace printed and nothing else happens. The local names localJSONObject and localJSONException add nothing, and the same pattern repeats across the sibling tasks, so I rename them to json and e in every one of them.

This is a rename only. The action name, request code, log line and catch behaviour all stay as they are. I'm not touching the silent failure path where no callback fires, or the ConnectBean variable names. MemberInfoTask still uses localConnectBean, and that can wait. No new test is needed. The existing request tests should pass unchanged, and the build must compile with every reference updated.